The UI helper extensions (observeLiveData, setDebouncedClickListener, setVisibleOrGone, applyActionIfTagged, showSnackbar, doOnGlobalLayout, DeviceChecks) are being moved from the provisional app.ui2 package into app.ui. Every caller, starting with the gallery fragment, needs to import them from app.ui so the build stays green.

The gallery fragment imports observeLiveData, setDebouncedClickListener, setVisibleOrGone and applyActionIfTagged from app.ui2. Those helpers are ending up in app.ui, which already holds related classes such as app.ui.holder.ContentAdapter. Once they are there, any app.ui2 import fails to resolve. I could keep typealiases or forwarding functions in app.ui2 for a while. For a package this small, though, I would rather repoint the imports and drop the duplicate namespace.

No behaviour changes here. Only the package prefix changes. The same edit applies to the other callers: the coloring category and categories fragments, the fragment that uses DeviceChecks and showSnackbar, and MainActivity with its DeviceChecks.isHuawei and related member imports. I still need to search the project for any leftover app.ui2 references, including XML or reflection-based uses. No new tests are needed. A full compile of every module is the check that nothing still points at the old package.